The `binding` property reference that MenuListFragment keeps in `delegatedProperties` is built on a generic `PropertyReference` base. It should be a proper read-only one-receiver property reference, so that the delegate keyed on it describes the property correctly. The same fix is needed in the other fragments that build these arrays.

Right now the static initializer builds the single `KProperty` entry with `new PropertyReference(MenuListFragment.class, "binding", "getBinding()...FragmentPatternBinding;")`. That is the abstract base, not a concrete reference with a receiver arity or mutability. The view-binding delegate uses index 0 as its key on both get and set. Whatever it reads from that key, such as the name or the kind of property, probably should come from a concrete reference. I'll switch to `PropertyReference1Impl` with the same owner, name and signature and a flags value of 0, and import it. `binding` is exposed only through a getter here, so the read-only variant fits.

The comment says the array order is fixed, and that doesn't change, because there is still one element at index 0. The other fragments get the same treatment. Each entry built with a reference constructor gets `PropertyReference1Impl` or `MutablePropertyReference1Impl` depending on whether that property has a setter, while the entries built through `DialogUtils` stay as they are. A test should check that `delegatedProperties[0]` reports the name "binding" and that the binding still resolves after the view is created.